Screens that open the order list still pass the "key_show_order" key and the values 10000 and 10001 as bare literals. That makes it easy for a caller to drift from what the order screen expects. Intent keys and values should refer to one shared definition owned by the order screen.

In SuccessActivity, the redirect to MyOrderActivity puts "key_show_order" with 10001 when the type is KEY_FAIL_PRETREATMENTPAY or KEY_FAIL_BUY. It puts 10000 when the type is KEY_SUCCESS_BUY, and adds no extra for other types. The same key and the value 10000 are also hardcoded in MineActivity and MineFragment. So the contract lives in several copies that nothing keeps in agreement. I will refer instead to MyOrderActivity.KEY_SHOW_ORDER, with KEY_SHOW_ORDER_OBLIGATION for the failure types and KEY_SHOW_ORDER_ALL for a successful buy. I choose constants on the receiving activity, not a local constant in each caller, so that the owner of the extra defines its meaning.

The branching and the showOrderDesc path stay as they are. Behaviour must not change, so I need to check that the constants hold exactly "key_show_order", 10000 and 10001, and that MyOrderActivity reads the extra through the same key. A test should confirm that a failed buy opens the obligation tab and a successful buy opens the all-orders tab.